The RootActivityTest volume-notice test checks the muted screen's "当前静音,请开启音量" snackbar and then builds a second screen at low volume. The second screen's notice can be held back while the first snackbar is still showing. The test should let each notice appear on its own.

The test builds a RootActivity while the music stream is muted. It idles the main looper and asserts that the decor view contains the "当前静音,请开启音量" text. It then raises STREAM_MUSIC to 2 and builds another RootActivity to check the low-volume case. Snackbars are queued globally, so a new one waits until the one on screen is dismissed. The mute snackbar from the first activity is probably still counted as showing when the second activity asks for its own. That can leave the next notice unshown, and any check on it fails.

Idling alone runs only the pending tasks. The snackbar's timeout is a delayed message, so I need to advance the clock. Calling idleFor with Duration.ofSeconds(10) on the main looper's shadow, right after the mute assertion, should be longer than any snackbar duration and lets the dismissal run first. This needs a java.time.Duration import. Finishing the first controller instead might also clear the queue, but moving time forward states the cause most directly. The test should still assert the mute text before advancing, then confirm the low-volume screen shows its own notice.